The math quiz screen does not build cleanly against the standard AndroidX and Volley libraries. It extends an unexplained single-letter base class, queues network calls through a helper whose meaning is unclear, builds its user-stats request from similarly cryptic types, and drives the loading dialog through opaque methods. That makes the screen hard to read and ties it to names nobody can map to documentation. The screen should use the ordinary public activity, dialog and Volley APIs, the same way the signup screen is being updated, and its behaviour should stay the same.

Right now `MathActivity` extends something called `j`, and several things go through helpers that are hard to read. The loading dialog is opened with `loadingDialog.c0(k(), "LOADING")` and made non-cancelable with `b0(false)`. Each request, including the math-start, user-stats and math-end requests, is queued with `f.e0(context).a(request)`. `loadUserStats` builds an `h` with method 1, a `p.b_2` success callback `a(Object)`, a `p.a_2` error callback `a(t)`, and overrides `h()` throwing `c.b.b.a_2` to supply the POST form fields. I can map each of these to a known API by where it is used. The base class is an AppCompat activity. `k()` hands over the support fragment manager. `c0` and `b0` are the dialog's show and setCancelable. `h` is a string request, and the two callbacks are the listener and error listener.

The simplest fix is to use the public names directly: `AppCompatActivity`, `getSupportFragmentManager()`, `show` and `setCancelable`, `StringRequest` with `Response.Listener<String>` and `Response.ErrorListener`, `getParams()` throwing `AuthFailureError`, and `Volley.newRequestQueue(...).add(...)`. I could write a small shared request base to replace the anonymous `getParams` override. That probably belongs in follow-up work. Here I keep each call site's shape so the behaviour is easy to compare. I keep the show-then-setCancelable order in this screen, the POST method value 1, the "LOADING" tag, and the `android_api`/`android_id` fields exactly as they are. The success callback now receives a `String`, so the existing cast becomes redundant but harmless.

There is one thing I can't confirm from this file alone. `f.e0` may have returned a shared, cached queue, while `Volley.newRequestQueue` builds a fresh queue on every call. That doesn't break correctness for these few requests, but it is worth checking how `f.e0` behaved. A single app-wide queue may be worth adding later.

Other code has to agree with these changes. `LoadingDialog` is now imported from `com.app.support`, so that class must exist there and expose the standard DialogFragment methods. `MathStartRequest` and `MathEndRequest` and their listeners must be real Volley request and listener types, or `add` won't accept them. `SignupActivity` uses the same helpers and needs the same treatment. Any leftover reference to `j`, `f.e0` or the old `LoadingDialog` package elsewhere will stop the build, so I'll search the project for them.

For verification, the project has to compile against AndroidX and Volley with none of the old imports left. A test should check that opening the screen shows a non-cancelable dialog tagged "LOADING". It should check that `loadUserStats` sends a POST to the user URL with `android_api` set to "eRewards" and `android_id` set to the user id. It should also check that `sendMathEnd` and the bonus-card path each queue their request exactly once.